When the player climbs a pole and then holds down, the slide should end at the pole's foot with the player standing on the ground at the same height as before the climb. Holding down there must not grab the pole into the ground, and walking on should work normally.

The pole check in the player's tile test does not look where its comment says. When not climbing up, the comment says the row under the feet is tested, but the code reads `tileBottom`. That is probably the row the feet are in, so at the foot of a pole it still finds pole tile 1 and grabs again while down is held, pulling the player into the ground. I'll test `tileBottom + 1` instead, which matches the comment. The slide branch also sets `usesPhysics` and decrements `tileBottom`, but leaves `bottom` as it is. The next collision pass then probably sees the feet inconsistently, and the floor snap misses the ground the slide has sunk into.

I could clamp `posY` after the slide. I'd rather lift `bottom` by one row (256) together with `tileBottom`, so the existing floor snap finds that ground on its own.

The test pins this down. The player holds up and walks right into the pole, climbs for half a second, must then be more than 128 above the starting ground, then holds down for a second. After that the player must be standing at exactly the old `posY`. Walking right for 300 ms must then move them more than 256 while `posY` stays at ground level.